The hand-maintained view binding classes, BatteryMainBinding among them, find their child views through a helper, i2.a_2.a, whose name says nothing about its purpose. It is also not the lookup that the rest of the AndroidX view binding stack uses. Anyone reading or changing these bind methods has to work out what that call does. The bindings should find each required child by id through the standard AndroidX ViewBinding lookup. Their behaviour must not change: the same ids, the same casts, and the same report of the first missing view, so that the classes are consistent and easy to maintain.

In BatteryMainBinding the static bind method walks a labelled block named missingId. For each required child it sets id to a resource such as R.id.battery_add or R.id.main_content, fetches the view with i2.a_2.a(rootView, id), casts it to RadioButton, FrameLayout, TextView or RadioGroup, and breaks out of the block on null. After the block, id still holds the resource that failed. The comment above the block says this is how the first absent view gets reported when several are missing. That order and that contract have to stay exactly as they are.

The problem is the lookup call itself. The name i2.a_2.a is unclear and gives no hint of its semantics. The binding classes are meant to follow the AndroidX view binding shape, and that library ships ViewBindings.findChildViewById(View, int) for this job. It searches the root's children for the id and returns null when nothing matches, which is what the null checks here rely on. Switching to it makes the code say what it means. It also ties these classes to a documented API rather than to a helper whose contract I would otherwise have to dig into.

An alternative the code suggests is calling rootView.findViewById directly. It is close, but the library helper is the one view binding itself relies on. The other binding classes in this sweep (PddShareBinding, ProductCommentInfoBinding2, HomeMainBinding) are moving to ViewBindings too, so using it everywhere keeps them uniform. Another option is renaming or wrapping i2.a_2.a, but that keeps a private helper alive for no gain. In this file the ids already use R.id, unlike PddShareBinding, which also needs its R.ViewIds references changed to R.id. Here only the call and an import of androidx.viewbinding.ViewBindings are needed.

The edge cases are mostly about keeping semantics intact. findChildViewById returns a generic type bounded by View, so the existing casts stay where they are. A wrong type would still raise ClassCastException, just as before. Null still means missing, so each break missingId and the error message built from id after the block are unchanged. The order of lookups stays as it is, so the reported name is still the first missing id in the same sequence. I should confirm that findChildViewById searches descendants the same way the old helper did, not only direct children. Layouts like battery_main nest the buttons inside ll_bottom, and the msgcount TextViews probably sit inside their FrameLayouts.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. I need to check the Gradle dependencies, or confirm that viewBinding support already pulls it in. The remaining binding classes that still call i2.a_2.a should be converted in the same pass. After that I can check whether i2.a_2 has any callers left and whether it can go.

A test should inflate the battery main layout and bind it, then assert that every field is non-null and of the expected type. A second case should inflate a layout with one required id removed, or with two removed. It should check that bind throws a NullPointerException whose message names the first missing id in lookup order. That pins down both the successful lookups and the unchanged error reporting.